Two view models, the games one and the fantasy one, each carry their own private copy of the same dotted-version comparison. It decides whether to ask the user to update before launching a game. The copies can drift apart. There should be one shared comparison in the utils both use, with identical behaviour.

Right now GamesViewModel and FantasyViewModel each define a private isVersionNewer(version, than/current). Both split on dots and trim each part. A non-numeric part becomes 0, a missing part also counts as 0, and the first differing part decides the result. Both are only called to test gamesData.apk_version against "1.0.108". I'll move this logic verbatim into the utils file as a String extension, isVersionNewerThan, next to openRummyGame. The callers then read as apk_version!!.isVersionNewerThan("1.0.108"), and both view models import it.

The utils file already has isVersionGreater. It uses mapNotNull, so non-numeric parts are dropped rather than zeroed, which shifts later parts. Its comment says it always compares against a fixed version, so it doesn't fit a caller-supplied target. Reusing it could change results, so I'm leaving it alone and adding a separate function.

Tests should cover these cases. "1.0.109" is newer than "1.0.108". "1.0.108" is not newer than itself. "1.0.2" is not newer than "1.0.108". "1.0" equals "1.0.0". A part like "x" counts as 0.